When the activity that hosts the dialog fragment is recreated, for example after a rotation, a second copy of the dialog appears on top of the one the system restored. Also, starting it without a class name crashes unclearly. The dialog should appear exactly once, with a clear error otherwise.

In onCreate the activity resolves the class through getFragmentClass, creates a new DialogFragment with newInstance, attaches the intent extras and shows it. On recreation, getSupportFragmentManager has already restored the previous dialog, but nothing checks for that, so a second instance is shown. I will look up the fragment by the class name as its tag and return early when one exists. That only works if the dialog is shown with fragmentClass.getName() as its tag, so I still need to confirm the show call uses that tag. Keying on the class name also keeps subclasses that override getFragmentClass working.

For the missing extra, getStringExtra returns null and Class.forName(null) throws a NullPointerException instead of a ClassNotFoundException. The surrounding try probably catches the latter, so I will throw ClassNotFoundException with a message about the missing CLASS_NAME extra. Tests should check that one dialog remains after recreation and that a missing extra takes the existing error path.